The 护理咨询 page of NurseQueryActivity always shows the empty note, even when the patient has home nursing orders. It should list all of the patient's nursing orders, whatever their state, each offering what its state allows, and show the empty note only when there are none. Without this the screen is a dead end and patients cannot follow up on their orders from there.

Right now OrderQueryPage is a bare BaseDialog. It inflates nurse_page_order_query and immediately calls loadingSucceed(true, true), so it reports an empty result whatever the data is. OrderListAdapter, one tab of the nurse orders screen, already renders orders. It now also shows the per-state action (rebook when PAID, repay when CONFIRMED, tip when FINISHED) and the questionnaire link. It also gets a protected constructor that takes the loading flag. So rather than build a second list, I make OrderQueryPage extend OrderListAdapter and call super(context, true). It then inherits the rows and actions. Because setActivity is never called here, the delete action stays hidden, since the adapter hides deleteText when activity is null. That fits a query page that has no order screen to confirm deletions.

The loading is my part. onInit calls super.onInit() and then loadData. loadData creates OrderListApi once and sets the login user id. It passes an empty status, which I expect to mean "all states", though the backend contract still needs a look. A nonzero code, a null obj or a failed request goes to loadingFailed. Otherwise I call setData and then loadingSucceed with isEmpty as the empty flag, so an empty list still shows the note. Overriding loadData probably lets a retry go through the same path. A test should cover three cases: an empty list shows the note, a populated list shows the state-specific actions without delete, and an error code shows the failure state.